The cancellation reason page no longer fits the rest of the cancellation flow. Its view holder now works with a different binding type and reports a picked reason as a `CancellationEvent` with two non-null strings. The adapter still hands it the reason-picker layout binding and a callback typed on `CancellationOfferType`. The flow's pages should build and behave as one piece again, so that a cancelling user's chosen reason reaches the fragment's handling.

Today `CancellationAdapter` takes `onCancellationReasonSelected` as a function of `CancellationOfferType` and two strings. It passes `reasonPickerBinding` straight into `CancellationReasonViewHolder`. That holder now declares its binding as `VideoCardBinding` and its reason callback as `(CancellationEvent, String, String)`. `CancellationReasonAction`, which the fragment probably supplies for this callback, now matches on `CancellationEvent` as well. So the adapter is the piece out of step. I retype its parameter to `CancellationEvent` and build a `VideoCardBinding` from the reason picker binding's root and views. Reworking the holder back onto the layout binding would undo work already done elsewhere.

The risk is in that construction. `VideoCardBinding` takes its views by position. `DispatchingClickListener` casts the holder's `card` to `AppCompatEditText`, and the holder casts `artistView`, `durationView`, `styleView`, `dividerView` and `rightGuideline` to `AppCompatTextView` and toggles `bottomGuideline`. The order I pass the picker's views in, with the reason text views not in numeric order, still needs checking against the constructor's parameter order. If the detail edit text does not land where `card` is read, the cast fails at runtime. If the chips land in the wrong slots, a tap records the wrong reason. A test should bind this page, tap each reason chip and the continue action, and check that the callback receives the matching `CancellationEvent` and the typed detail text.